When a user leaves the topic detail page, the list that opened it never learns the topic's updated comment count. The page tries to hand back the topic id and latest count as its result, but the caller never receives it, so the list shows stale counts.

Right now PageTopicDetail builds the result intent in onDestroy. It puts topicId and takeCount on it and calls setResult(RESULT_OK, ...) when topic is non-null. By the time onDestroy runs, the activity has already finished. The result handed to the caller is probably fixed at finish time, so a setResult call that late never reaches onActivityResult. The caller likely sees RESULT_CANCELED with no data.

I'll override finish() and build and set the result there, before calling super.finish(). That covers both the back button and any explicit finish() calls, and it runs while the result can still be delivered. onDestroy keeps only the request cancellation. The null check on topic stays, since the page can open without extras. The class comment should say "on finish" instead of "on destroy". A test should open the page for a result, finish it, and check that the caller gets RESULT_OK with the topic id and the current count.